The F24 channel adapter no longer builds against the current shared ad library. The accessors it calls on `UmengSdkInfo`, the setup and load calls on its loaders, and the way it reads feed settings from the reporter have all been renamed or reshaped. `NoticeAdLoader` is no longer available for notice ads. F24 should compile again and keep reporting its channel, SDK name and version, recording the channel version, and serving feed, notice and interstitial ads. It must stay consistent with the other channel adapters being moved to the same library surface.

Today F24 answers `getChannel`, `getSdkName` and `getVersion` from `UmengSdkInfo.getChannel()`, `getSdkName()` and `getVersion()`. During init, inside the try block, it records `UmengSdkInfo.getVersion()` as the channel version. That happens right after the reflective call that reads the initialized flag, so failure branches such as `ClassNotFoundException` skip it and report error 106 instead. Feed ads build a `FeedNativeLoader` from `adReport.getRequestConfig().getFeedOptions()` and then call `init().load()`. Notice ads go through a `NoticeAdLoader`. Interstitials use `InterstitialAdLoader2` with `init().load()`. None of these names line up with what the library now exposes, so the adapter fails to compile.

The fix is to move F24 onto the library's current names rather than add shims or local wrappers. On `UmengSdkInfo`, the channel, SDK name and version now come from `getMinSdkVersion()`, `getTargetSdkVersion()` and `getVersionName()`. `setChannelVersion` should use `getVersionName()` in the same place, so the channel version is still recorded only on the success path. The same renaming is going on in the sibling adapters: F17 with `ChannelConfig`, and F26 with `SdkConstants` and `initHolder().loadAd()`. Following the library's names keeps F24 uniform with them, where a private alias would drift. These accessor names don't obviously describe channel or SDK identity. I take them to be the library's current providers for those values, but I still need to check that they return the strings the reporting side expects.

For loaders, `InterstitialAdLoader2` now starts with `initSdk().loadAd()`. `NoticeAdLoader` is gone, so the notice path builds an `InterstitialAdLoader2` with the same constructor arguments and the same `AdCallback4` cast of the listener. This means notice placements are now served by the interstitial loader. I think that is the intended replacement, but it is a behavioural shift that callers of `notice` should know about. Its now-unused import goes away.

The feed path is the one I trust least. The reporter no longer offers `getRequestConfig().getFeedOptions()`. The loader's second-from-last argument becomes `adReport.getConfig().getParamCount()`, and its startup call becomes `initPushAgent().load()`. The existing comment still says the feed options come from the reporter's request config and that the reporter must carry one. That comment probably needs rewording once I confirm what `getParamCount` means. The edge case also carries over: if `getConfig()` returns null, `feed` will throw before the loader is created. That matches the old requirement, but it is worth confirming.

Tests should pin down several things. `getChannel`, `getSdkName` and `getVersion` return the values of the new `UmengSdkInfo` accessors. The channel version is set only when the status lookup succeeds, and not when a `ClassNotFoundException` leads to error 106. `notice` builds an interstitial loader, attaches the reporter and the cast callback, and starts it. `interstitialAd` does the same through `initSdk().loadAd()`. `feed` passes the reporter config value through and calls `setReporter` before loading. The other adapters that aren't covered here need the same review against the library.